The points screen (PointsActivity) calls its list, state-view and Rx libraries through cryptic one- or two-letter names and packages such as `com.github.nukc.b`, `e_2`, `h`, `StateView.a(...)`, `.d()` and `.b(...)`. These do not match the public APIs of StateView, the nukc recycler adapter, RecyclerView or RxJava, so the screen is hard to read and does not line up with the libraries' documented calls. The screen should call those libraries by their real, documented names. What the screen does must not change: its loading, content, empty and retry states, paging and item binding all stay as they are.

PointsActivity sets up a StateView, a RecyclerView with a divider and a LoadMoreAdapter whose items use PointViewHolder. It then loads points page by page through ServerRepository.getPoints(page). Many of its library calls go through an unclear name. The imports come from `com.github.nukc.b`, the holder extends `h` and its bind method is `b(Object)`, and the adapter's factory method is `a(int)` returning an `e_2`. The Rx chain is subscribed with `.b(...)`, the divider is attached with `recyclerView.a(...)`, and later pages are appended through a cast to `com.github.nukc.b.a_2` followed by `.b(d)`. None of this can be checked against the libraries' documentation.

The fix is to map each call to its real API name, and the context tells me which is which. The call made right after setup, before any data arrives, is the loading state, so `d()` becomes `showLoading()`. The call in the error path when page is 1 is the retry state, so `c()` becomes `showRetry()`. The call inside `d.size() == 0` is the empty state, so `b()` becomes `showEmpty()`, and the call at the top of every success is `a()`, which becomes `showContent()`. `StateView.a(this, true)` is `inject`. On the adapter side, `e_2` is ItemWrapper, `h` is RecyclerHolder with `onBindView`, the factory is `getItemHolder`, a page-1 `a(d)` is `refresh`, and the appending `b(d)` on the cast is BaseAdapter's `addAll`. The RecyclerView call is `addItemDecoration` and the Rx call is `subscribe`.

I only rename. I do not restructure anything, because this work should leave behavior exactly as it is. For that reason I keep the explicit cast to BaseAdapter on later pages rather than removing it. LoadMoreAdapter probably already exposes `addAll`, but that still needs a look before the cast is dropped. The order of calls in handleResult also stays as it is: on an empty page 1, the content state is set, then the empty state, and then the adapter still receives the empty list. Changing that order belongs to a separate, deliberate change. The existing comments describe this flow and need no rewording here, because none of them mention the old names.

The same library names appear elsewhere. ExchangeRecordsActivity, ExchangeListActivity and PostListFragment use the same imports, the same StateView and adapter calls, the same `.b(...)` subscribe, and in ExchangeListActivity the `.a(...)` observeOn. Their comments refer to "the a_2 cast", and those comments should become "the BaseAdapter cast". PostListFragment also uses cryptic annotation, Glide and Consumer imports that map to `NonNull`, `Glide` and `io.reactivex.functions.Consumer`. All of these should be renamed together so the project builds against one consistent set of library names.

A test, most likely an instrumented one with a faked ServerRepository, should pin down the behavior this work must preserve. On first load the screen shows the loading state. A non-empty page 1 shows content and fills the list. An empty page 1 ends on the empty state. A later empty page disables load-more and still appends. A page-1 error shows retry, and the retry listener reloads the current page. PointViewHolder should bind a PointData into its message, time and point text views.